The translate screen has several state bugs. When a language has no display-name resource, the picked language and the code actually used can differ. The recording flag flips to "recording" even when nothing starts, for example when source and target are the same or the microphone permission is denied, so the next tap does the wrong thing. A first recognized phrase that does not match the last list item never shows up in the list. If the device language is not offered, the source index stays invalid. Selection, recording state and the transcript should stay consistent.

Right now the setup loop over `dLanguageTypes` adds a display name to `languages` only when a resource like `ai_translate_en` exists. It adds every `isoCode` to `languageCodes` either way. As soon as one language lacks a resource, the two lists drift apart, and an index taken from the spinner points at the wrong code. The fix is to add the code inside the same `isNotEmpty()` branch, so both lists grow together. I prefer this to keeping a separate index map, because every later `languageCodes[...]` and `indexOf` lookup then works unchanged. One consequence needs care. `languageCodes.indexOf(AiViewModel.getLocalLanguage().isoCode)` can now return -1 more often, since an unsupported local language is simply absent. So I fall back to `originalIndex = 0` before the `translationIndex` default runs. That way neither index stays at -1.

For recording, the click handler ends with `isRecording = !isRecording`, whatever `openSoundGif()` actually managed to do. If `originalIndex == translationIndex`, only the toast is shown, yet the flag still flips to true. Then the next tap runs the stop path on a session that never started. Instead, I set `isRecording = true` only in the branch that passes the same-language check and shows the sound GIF. On the stop path I set it to false explicitly. The permission request has the same gap: when `allGranted` is false, the GIF stays visible and the flag stays true. In that case I reset `isRecording`, clear message 0 on `handler`, and call `closeSoundGif()`, just as the stop path does.

In the speech result handler, a result whose `messageId` differs from the last item's `id` is currently dropped from `datas`. It is still passed to `getTranslateMessage`, so the translation ends up with no source line to attach to. I add a new `AiTranslateBean` in that case, with the result text and the uppercased code at `translationIndex`. I also move the `runOnUiThread` refresh out of the update branch, so it runs for both cases. That index lookup only holds up because `languageCodes` is now aligned with the spinner. The call that notifies the adapter of a newly added row still needs a look.

Tests should cover several things. A language with no name resource should be missing from both lists, and picking each spinner entry should yield its own code. An unsupported device language should leave `originalIndex` at 0. Tapping with identical languages, or denying permission, should leave `isRecording` false and the GIF hidden. A first recognition result should create a new list entry rather than being lost.